The ID card upload flow uses bare 1 and 2 to mean "portrait side" and "national emblem side". Those numbers show up in the presenter's bitmap routing, the activity's request codes, its result handling and its display callback. Nothing ties them together, so a reader has to guess what they mean, and one mismatched edit would send an image to the wrong side. The two sides should be identified by named, shared values throughout.

Today `postBitmapByFile` is called with 2 from the national emblem setter and with 1 from the portrait setter. Its loader-thread callback then compares `i` against 1 and 2 to decide whether the decoded bitmap goes into `mPortraitOcrBitmap` or `mNationalEmblemOcrBitmap`, and the same int goes on to the view. The activity relies on the same convention in three places. It passes 1 or 2 to `Navigation.goORCSourcePageForResult`, it checks 1 or 2 as the request code in `onActivityResult`, and it checks 1 or 2 again in `onDisplayOcrBitmap`. Correctness depends on all these literals agreeing, and nothing enforces that. The activity's own comment already warns that the request codes have to match those passed in onClickRestricted.

I'll use the named flags in `OcrBasicApi.OCRFlags`, `PORTRAIT_FACE_ID_CARD_FLAG` and `NATIONAL_EMBLEM_ID_CARD_FLAG`, in both the presenter and the activity, so each side is named the same way at the point it starts and the point it is handled. I'm not adding a local enum or separate presenter constants. That would just create a second source of truth alongside the OCR API. This only holds as a no-op if the flags equal 1 and 2, which I still need to confirm. Otherwise the request codes change, and so does the value the source page probably returns. A test should pin down that a portrait path fills only the portrait bitmap and an emblem path fills only the emblem bitmap. It should also check that `onDisplayOcrBitmap` still updates the matching image view for each flag.